Number-to-text conversions in the HUD drawing code of BaseScreen and in other screens use verbose StringBuffer append chains that obscure what is drawn. They should read plainly, alongside the wider readability cleanup, while the rendered next count and score stay exactly the same.

In BaseScreen's HUD drawing, the next count from controller.getNextCount() and the score from phaseManager.getScore() are each turned into text by building a StringBuffer, appending an empty string, appending the value, and calling toString. The result is the value's plain decimal form, passed to ScreenRenderer.drawNumber with the number image and position. The empty-string append does nothing at all, since the value append and toString already produce the string, and it makes a simple call hard to read.

String.valueOf gives the same text for these values, so drawNumber receives identical strings and nothing else in the call changes. Where a suffix follows a value, as with the "连击" entries in CreditsScreen, plain concatenation reads better, so I use that there. The same cleanup continues in the sound classes, where numbered method names and casts give way to clearer forms. A check could compare the drawn count and score strings before and after, including zero and negative values.